The poster background element class is named `BackgroundItem2`. The name is unclear and says nothing about what the class is for. Rename it to something descriptive and update every place that refers to it, so the poster editor code is easier to read and maintain.

Right now `PosterView` casts items whose `itemType` is "background" to `BackgroundItem2` and reads `bgExtra` from them. `PosterParseUtils` builds the same type from `bg_color` and `bg_path`. The class itself is a plain `PosterElement` subclass with `bgColor` and `bgExtra`. The trailing "2" is unclear and hides the class's role. `PosterBackgroundItem` ends in "Item" like the other poster item names and says what the class holds. I'm keeping the fields, constructor signature and package as they are, so this is only a rename with no change in behaviour.

The class file gets the new name, along with its declaration and constructor. Then every import and use has to follow: `PosterView`'s import and cast, and `PosterParseUtils`'s import and construction. I'll leave the local variable `backgroundItem2` in the parser alone to keep the change small. Any other references in the project still need a search, including reflection or serialization keyed on the class name, before the old name goes away. A test should check that parsing a "background" item still gives an instance carrying `bg_color` and `bg_path`, and that `PosterView` still reads it.